The description of JxHospitalInfo, saying it holds one hospital's upload endpoints and credentials built from a single stored config record, sits above the logger field instead of on the class. The empty constructor also ends with a stray semicolon. Fix both so the documentation reads correctly and the code stays tidy.

Right now the class-level Javadoc for JxHospitalInfo only says "JxHospitalInfo" and "获取医院配置信息". The sentence that really describes the class, that it holds one hospital's upload endpoints and credentials built from a single stored config record, is a Javadoc block attached to the private static Logger field. Generated docs and IDE hovers therefore show that description on the logger and not on the class. The no-arg constructor is written as `public JxHospitalInfo(){};`. The trailing semicolon is an empty member declaration. It compiles, but it is noise.

I'll move the sentence into the existing class comment, under the Chinese line, and keep the @Description tag. A separate second comment block would leave two competing descriptions. I'll also drop the semicolon. Nothing else changes: fields, Lombok @Data, the logger and the config-loading constructor behave exactly as before, so there is no behaviour to test beyond confirming the class still compiles.